The live-house view manager and many fragments still get their endpoint URLs from the libcuteroom utilities (`ApiConfig`). The shared base library now has its own URL configuration at `com.youku.laifeng.baselib.support.config.UrlConfig`, and callers should read endpoints from there. Otherwise two sources of truth for endpoints remain, and these screens stay tied to libcuteroom for configuration. Every call site should switch over: room user state, room visit and anchor info here, plus timeline, sponsors, local, discovery, follow, history and the rest elsewhere. Requests must keep the same parameters and callbacks.

This class builds three requests through `LFHttpClient`. It does a GET to `roomUserStateUrl` when the incoming message's "i" field matches the current room user's id. It does a POST to `roomVisitUrl` once `requestSent` is set, with no callback. It does a POST to `anchorInfoUrl` with the anchor id. Each URL comes from `ApiConfig.getInstance()` in libcuteroom's utils package. The need is to move endpoint lookup into the base library's `UrlConfig`, so every module reads URLs from one place.

The smallest faithful step is a straight swap. I replace the `ApiConfig` import with `com.youku.laifeng.baselib.support.config.UrlConfig` and change each `ApiConfig.getInstance()` to `UrlConfig.getInstance()`. The field names and all parameters and callbacks stay exactly as they are. I could leave `ApiConfig` in place and make it forward to `UrlConfig`, but callers would still import from libcuteroom, which defeats the point. So I update call sites directly across the other fragments too: timeline, sponsor list, local, discovery/sign-in, live follow, user tab statistics and device info, and history.

Whether the swap is safe depends on `UrlConfig` exposing the same public fields with the same values, including `roomUserStateUrl`, `roomVisitUrl` and `anchorInfoUrl`. I still need to check that, and that the fields are built the same way (same host and paths). One place is sensitive to this: `LiveFollowFragment` compares `httpResult.url` against `liveFollowUrl`. If the request used one config and the comparison used another, or the strings differed, the response would quietly parse as an empty list. Both sides switch together for that reason.

A test should check that each `UrlConfig` field equals the old `ApiConfig` value. It should also check that `httpResult.url` for the follow request still matches `liveFollowUrl`. Any leftover `ApiConfig` imports still need a search across the project.